The image picker screen is harder to read than it needs to be. It casts view lookups and toast strings when it has no need to. It hard-codes the camera intent action as a raw string instead of using the platform constant. It also keeps single-use temporaries with underscore names in the preview-result handling. Related date and scroll screens have the same kind of noise. I want this code tidied so it reads cleanly, with no change in behaviour: the same toasts, the same camera launch, and the same chosen-list and limit handling after preview.

In `ImageAllActivity`, `mAddView` and the `RecyclerView` come from `getElementView` with explicit `(TextView)` and `(RecyclerView)` casts. The missing-SdCard toast passes its string through `(Object)`. The camera intent is built from the literal "android.media.action.IMAGE_CAPTURE". When the preview result comes back, the handler stores the serializable "image_chosen_list" in a local `chosen_images` and "can_add_image_size" in a local `can_add_image_size`, and each is used exactly once. None of this is wrong, but it is noise. The casts only work cleanly if `getElementView` is generic, and that still needs a check before I drop them. Otherwise the assignments will not compile.

`MediaStore` is already in use for `EXTRA_OUTPUT`, so `MediaStore.ACTION_IMAGE_CAPTURE` costs no new import and names the same action string. For the toast, I have to check which `show` overloads `ToastUtil` has. The `(Object)` casts suggest overload resolution once mattered. I need to know that a plain String argument still reaches the same method. The same cast removal happens in the booking and normal date screens, so that check covers all of them. In the result handler I pass the extras straight into `mChosenList.addAll` and `mAdapter.setMaxSize`. The unchecked list cast stays as it is. A missing extra still means a null `addAll` argument, and the limit still defaults to 0. Along with this I rename opaque locals elsewhere: `currentTimeCarl`, `cla` and `j` in the booking date screen, where `tempDay` is inlined rather than renamed, `START_YEAR` and `END_YEAR` as instance or local variables in the normal date screen, `mRight` in the scroll screen, and `res` in `ActivityNavigator`, which becomes `resultCode` or `requestCode` depending on meaning.

Since the goal is no behaviour change, a test should pin down the following. The add button reads "添加" with an empty selection and "添加(n)" otherwise after a preview result. The adapter receives the returned limit, or 0 when it is absent. The camera intent carries the image-capture action and the output URI. A null capture file still shows the SdCard toast and skips capture.